RetChInfo computes dataLength with a cast to long that does nothing, because the division already produces the right integral type. Along with other small redundancies in the retrieve and store wrappers, this is noise for static analysis and for readers. The wanted result is the same values in simpler code.

Both RetChInfo constructors set dataLength by dividing bytesLength by ArcData.ToBytesPerSample(imageType) and wrapping the result in a (long) cast. As I read it, bytesLength is a long and the helper returns an integral type, so the quotient is already a long and the cast changes nothing. I'll confirm the helper's return type before dropping the cast. If it returned a floating type, the cast would be a real narrowing and removing it would not compile. Truncation from integer division stays the same, including when bytesLength is not a multiple of the sample size.

I'm deleting the cast and not adding a local, since the expression is already short. The same cleanup goes elsewhere: the redundant double cast in ArcData's time axis loop, the dead chdata = null in Retriever, the short_sub temporary in DBstoreLib, and the ret_val/ret_obj temporaries in RetrieveLib. A test should check that dataLength still equals bytesLength divided by bytes per sample in both constructors, including a remainder case.